Several things go wrong on the measuring camera screen. After the app goes to the background and comes back, the camera preview stays stopped. Turning the device while the body-height dialog or the instructions are open breaks the screen instead of keeping the flow going. Typing just "." as a height should be refused like any other bad value, not treated as a number. The vertical shift between two pictures comes out wrong even for a simple clean shift. Every one of these should behave correctly, and tests should keep them that way.

The test helper `startCamera` builds `CameraActivity` from the intent that `startMeasureArea` or `startMeasureHeight` fires. It then calls `setup().get()` and keeps only the activity. That is fine for click-driven tests, but it throws away the `ActivityController`, so no test can pause, stop, restart or recreate the screen. I will pull the building into `cameraScreen`, which returns the controller, and keep `startCamera` as a thin wrapper so the existing tests stay as they are.

The camera problem: `onStop` calls `fotoapparat.stop()` when permissions are held, but nothing starts it again when the user comes back. Calling the existing `startInit` from `onRestart` mirrors that stop. For the test, the camera library probably logs its own start and stop under the tag "Fotoapparat". So I clear `ShadowLog`, run pause, stop, restart, start, resume, and expect exactly "stop" then "start". That pins the order and also catches a second start sneaking in.

Recreation fails because both dialogs take their data in constructors. `InputDialog` takes the `ok` and `onDismiss` lambdas and `InstructionDialog` takes `measureType`. The fragment manager restores fragments through a no-argument constructor, which neither has. Lambdas cannot go into a bundle, so the restored `InputDialog` gets empty defaults and dismisses itself in `onCreate` when there is saved state. `InstructionDialog` keeps `measureType` in its arguments and reads it from there. The teardown of the old one fires the dismiss callback, which posts an instruction dialog onto a destroyed activity. The posted block must bail out when `isDestroyed`. After recreation the test should find exactly one `InputDialog`, and entering "170" in it must still work. It should then recreate again with instructions open and still get three instruction items. I still need to check which code path in the activity shows the fresh height dialog, so that the count really is one and not two or zero.

For input, `contentString.toFloat()` throws on ".", because the blank check lets it through. Switching to `toFloatOrNull` and showing the existing kind of toast covers it. In the test, the "." check sits right next to the blank and the "301" checks in the height-dialog test.

The picture shift has two bugs. `calPicOffsetY` passes four-channel RGBA Mats straight into `Imgproc.phaseCorrelate`, which needs single-channel float input. Each Mat should go to grey and then to `CV_32F` first, and be released afterwards. The same release applies in `getContours`. Separately, `calHeight` keeps `(prev + diff) / 2` with `prev` starting at 0 and truncates at every step. One match of 10 pixels therefore reports 5, and later matches weigh more than earlier ones. A true running mean, kept as a double until the end, fixes both. Halving the running value instead would still be biased by the starting zero.

The new test needs `OpenCVLoader.initDebug()`. It then draws a white 40 by 30 block on black, 100 by 100 pixels, 10 rows lower in the second bitmap. `getOffsetHeightPixels` probably goes through `calHeight`, and there one matched rectangle should give exactly 10. The phase correlation result is sub-pixel, so I compare it to 10 with a tolerance of 0.5. Only the size of the vertical shift counts, so the direction of the move does not matter here.